The item click listeners behind the home page fragment use opaque parameter names like paramInt and paramLong, which hide what each argument means. Rename them to the standard Android meanings so the header-offset indexing into the school and coach lists is readable and easier to maintain.

SchoolItemClickListener takes a HomePageNewFragment through a constructor parameter called paramHomePageNewFragment. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it indexes mapSchools at paramInt - 1, because the list header takes position 0. Then the school id goes to SchoolDetailsNewActivity.start as a string. The names say nothing, so the off-by-one against the header is hard to follow. The sibling listeners for coaches, class types and class type tabs have the same naming.

I'm renaming to the conventional parent, view, position and id. The constructor argument takes the field's name, homePageNewFragment, which is fine since the assignment uses this. I'm leaving the logic alone, including the position - 1 offset and the cast to SchoolBean. Folding the listeners into lambdas or one shared class would be a larger change than readability needs. Behaviour should not change. Existing click tests, if any, should still show that row 1 opens mapSchools index 0.